Several string keys in the commonui resources cannot be reached, and the strings code around them has become tangled. latest_version, layout, left_index_finger and left_ring_finger each have a lazily built StringResource in this file, but nothing exposes them on Res.string, so UI code cannot use these texts. The same file also defines its own later, likes and left_the_room resources even though those keys are served from elsewhere in the package, so two definitions of each can drift apart. Each key should have exactly one definition, and all four missing keys should be readable through Res.string.

Right now this file holds private lazy delegates for later, latestVersion, likes, layout, learned, leftIndexFinger, leftLittleFinger, leftMiddleFinger, leftRingFinger and leftTheRoom. Each one is backed by a private builder that lists eleven ResourceItems: one per language (es, in, ja, ko, pt, th, vi), zh with HK and TW regions, plain zh, and the empty-qualifier fallback. Because the properties and builders are all private, this file is the only thing that can see any of them. The accessors in the neighbouring file read learned, likes, leftLittleFinger and leftMiddleFinger through `.value` on Lazy holders. So the delegated properties of the same name here are probably not what those accessors resolve to. latest_version, layout, left_index_finger and left_ring_finger have no accessor at all.

The cause is duplication, plus visibility that is too narrow for how the package is split up. later, likes and left_the_room are each built here, and left_the_room is also built inline in another file. That file also refers to buildLater, which is private here and cannot be called from there. The other builders are private as well, so no other file in the package can reuse them. I am removing the local later, likes and leftTheRoom delegates together with buildLater, createLikes and createLeftTheRoom, so that each of those keys has one owner. The other file's later holder then reads Res.string.later instead of calling a builder it cannot see.

For the keys that stay here, I am making buildLayout, buildLearned, buildLeftIndexFinger, buildLeftLittleFinger, buildLeftMiddleFinger and buildLeftRingFinger internal rather than private. That lets other files in the module use them without making them part of the public API. I could instead copy the builders into whichever file needs them, but that recreates exactly the drift I am trying to remove: the byte ranges would live in two places, and a one-byte mismatch silently reads part of the neighbouring key.

Next I am adding Res.string extension properties for latest_version, layout, left_index_finger and left_ring_finger that return the existing delegates. One case needs care. Inside the getter of `Res.string.layout`, a bare `layout` resolves against the implicit Res.string receiver first. That means the getter would call itself and recurse without end. So that getter names the top-level property with its full package path, com.quabetra.strings.layout. The other file already does the same for learned and likes. latest_version, left_index_finger and left_ring_finger avoid the problem because their Kotlin property names (latestVersion, leftIndexFinger, leftRingFinger) differ from the key names.

Other parts of the package also need a look. The accessor for Res.string.later now reads CommonuiApiClientHolder.later, and the Res.string.likes accessor reads com.quabetra.strings.likes.value. I need to confirm those holders really build later and likes with the same ids, keys, offsets and sizes that are being dropped here. Otherwise the texts shown for those keys will change. The left_the_room builder that remains elsewhere has to stay the only one. I also need to check that no code still refers to the removed builders by name.

A test should read each of the four new accessors and check a few things for each. The id should be "string:" plus the key, the key should match the accessor name, and the resource should list eleven items, including exactly one with an empty qualifier set. The test should also check that repeated reads return the same instance, which shows the lazy build runs only once. For left_index_finger, it should pin the fallback at offset 18467 with size 49 and the es entry at 57 bytes. For left_ring_finger, it should pin the th entry at 33937 with size 68. Finally, Res.string.later, Res.string.likes and Res.string.layout should each resolve without recursing and return a resource with the expected key.